The mapper from OpcOrderItemRequest to OpcOrderItemRequestEntity currently renames several fields. orderTimestamp, retailStoreImage, image and basePrice come out as displayedOrderTimestamp, imageRemoteUrl, imageFullPath and price. The request and entity models should use the same names, so the mapping is a plain copy and easier to follow and keep consistent. Null add-on or option lists must still stay null.

Today toEntity() passes orderTimestamp into displayedOrderTimestamp, retailStoreImage into imageRemoteUrl, image into imageFullPath and basePrice into price. Several of the comments trailing the arguments and most of the comment above the constructor call exist only to explain these renames. The entity is being brought into line with the request, so each of these parameters takes the request's field name. The mapping then turns into a one-to-one copy. The other alternative is to keep the translation layer and just tidy the comments. That would keep two vocabularies for the same data, which is the confusion we want to remove. I also rewrite the leading comment so it states that names are kept and that null add-on and option lists stay null.

The entity class has to rename those four properties. Anything else that reads displayedOrderTimestamp, imageRemoteUrl, imageFullPath or price on the entity still needs a check and an update. That probably includes any persistence mapping or column names. A test should map a request with every field set and assert that each value lands in the field of the same name. A second case should check that null opcOrderItemAddOns stays null.